The video visit screen no longer builds against the current SDK. The SDK now shows screens through the main activity's navigator and keeps a screen's values in its request. It also renamed its lookup, string, dialog, location and thread helpers. This screen still calls the old names. The video visit screen needs to work again without changing what members see: the leave-visit confirmation, error messages, waiting-room polling, image upload and help screens, and exit actions. After location permission is granted, the member's current location should still reach the send-location endpoint, and a failed location fix should be logged.

The screen is written against an older surface of the SDK. It reaches the screen stack through `activity.screenHost.getController()` and `getScreenView()`. It reads and writes form values through `params.values`. It looks up helper screens with `GardafenSdk.screenRegistry.findScreen`, translates with `baseHelper.translate` and shows feedback with `showToast` and `showConfirmDialog`. Some builders and resolvers get a bare `context`, and it clears `context.activeCall`. The local broadcast registration for `consult_status_intent` goes through a call chain, `h1.a_2.b(...).c(...)`, whose purpose is unclear from its names. The current `MainActivity` exposes a public `navigator` whose `controller` holds the top `ScreenController`, and `ScreenController` keeps an `ApiRequest request`. So the old names no longer resolve, and the fix is to move each call site onto what the SDK offers now.

Most of this is a one-to-one rename, and I want to keep it that way so behaviour stays put. Screen lookup becomes `eventBus.getScreenByName`. Strings go through `getLocalizedString`, messages through `showMessage`, the confirmation through `showDialog`, and logging through `logEvent`. Config reads use `AppUtils.getScreenValue`, the permission hook becomes `setPermissionResultListener`, and the location-send thread comes from `ThreadProvider.INSTANCE`. The imports follow their packages: `ActivityKey` and `ActivityType` to `events`, `StringResolver` to `strings`, and `LocationUtils` to `app.util`. Everything that took `context` gets `activity`, which is the object the screen actually holds. For the broadcast receiver I call `LocalBroadcastManager.getInstance(activity).registerReceiver` by name, the same call `MainActivity` uses for its session timer. That way the registration reads plainly instead of going through the unclear chain.

Navigation moves to `activity.navigator.controller.navigator`. This is used for `navigateTo` in the image-upload and help openers and for the `isTransitioning` check in `clearPendingScreen`. The focus restore now guards on `activity.navigator` being non-null and calls `getScreenView()` on it. The help screen's controller comes from `MainActivity.screenFactory`, which I treat as static. `member_id` forwarding and the consult_id and location posting now read and write `request.params`, and `LocationUtils.sendLocation(request, location)` replaces the old attach step. The spinner at the end of loading is hidden with `navigator.setLoading(false)` rather than a direct `progressBar` visibility change.

Two places need more than a rename. First, exit actions used to go through `FieldFactory.create` on each array entry. I now build a `FieldAction` straight from the JSON object and skip non-object entries explicitly, since `optJSONObject` returns null for them. The existing `action != null` check stays. Second, location after permission grant used to call `startUpdates(this, null, null, null)` with no failure handling. The handler now offers `requestCurrentLocation`. I pass `logLocationUnavailable` for both failure callbacks, and on success I feed `getLastLocation()` into `onLocationChanged`, so the send path is the same one used before. Whether `getLastLocation()` can be null after a success needs a look. `onLocationChanged` starts with a guard whose condition I should confirm covers a missing location.

Call sites elsewhere that still use `screenHost`, `locationHelper` or the old helper names probably need the same treatment. The `FieldFactory` import goes, since nothing here uses it any more. `requestLocation` switches to `locationHandler.start`, so I should confirm its callback order matches the old `requestFix`.

For tests, I want the exit actions pinned down: an array with a non-object entry should skip that entry and still run the valid ones. The `consult_id` and location should end up in `request.params` and be posted to the configured URL. With no URL configured, nothing should be sent. Opening image upload should copy `member_id` into the new screen's request only when it is present. A location failure after the permission grant should log through `logLocationUnavailable`. The status receiver should still get `consult_status_intent` broadcasts.